The controller test suites carry tests that duplicate coverage elsewhere or reach past the web layer. In the fill-reporting tests, the threshold check rewrites formula rows mid-test. Trim these tests so the suite stays lean and each test checks one clear thing.

Today checkOutsideItsThresholdIsReportedInsideNot updates rpt_formula's threshold_value for use_type 'inner' twice. It first sets '[0,20]' and expects zero inner failures from check("100000"), then sets it to empty and expects one. The interval logic it relies on is already pinned directly by thresholdBounds, which checks open and closed brackets and the boundary values through CheckFormulaBuilderInHook. The end-to-end test adds little beyond that. It also rewrites shared fixture data inside the test, which makes it harder to read and keep. So I am dropping it rather than rewriting it to restore the row afterwards.

The same pruning goes on in the sibling suites. There I drop the direct service tests for QueryCheckCycleService.startCheck, ReportProcessService.remRepeat, ReportService.getReportsByCodes and the ReportEntryBuilder round trip, along with the cross-period controller check. Their now-unused imports and autowired fields go too. In this file, I still need to check whether the check helper and the jdbc usage are still referenced by the remaining tests. thresholdBounds stays unchanged and keeps covering the bounds.